The shared request helpers CommonHelpers.v and CommonHelpers.z have single-letter names. Their names say nothing about what they write into a request body. Call sites across the proxies, RefServiceProxy among them, are hard to read and review. The helpers need descriptive names, with unchanged behavior.

In RefServiceProxy, the "updates" call passes context, "etag", etag and node to CommonHelpers.v. It relies on that helper to put the etag string and return the wrapper handed straight to service.call. The per-ref element building calls CommonHelpers.z to write "fullResolve" as a boolean, and only when it is non-null. Nothing at either call site says what v or z do, so readers have to go to the helper or to the nearby comments. I'm renaming them in CommonHelpers to addStringFieldAndWrap and putBooleanField. I'm not routing callers through the ProfileHelpers aliases, because several of those aliases already wrap the same call and would only add indirection.

The rename has to reach every caller: NotificationSettingsProxy, the RepositoryService and M2 extensions, the deserializer, and the ProfileHelpers delegates. Other single-letter helpers such as y and s probably stay for now. Behavior must not move. Tests should confirm that a null fullResolve still omits the key. They should also confirm that the "updates" request still carries both "arenaId" and "etag".